When a UI test's wait in the Screens helper runs out, it fails with only "timed out". That gives no hint whether the app's background io work or the stub server is stuck, so flaky or hanging tests are hard to diagnose. The timeout failure should say where those threads were when the wait expired.

Right now Screens.await polls the condition, calls idle(), and sleeps 10 ms between checks. Once 10000 ms have passed it fails through assertTrue with the bare message "timed out". By then the useful evidence is gone: whatever Rx io thread or stub server thread was blocked has no record in the failure. I want the message to carry a snapshot of those threads, taken at the moment the wait gives up.

I'll throw the AssertionError myself so I can build the message. The snapshot comes from Thread.getAllStackTraces(), filtered by thread name to the RxCachedThreadScheduler and stubserver prefixes. An idle pool thread is just parked waiting for its next task, which would only be noise, so I'll skip any thread with a getTask frame in its stack. For each thread I keep, I'll include the name, its state, and the top 12 frames at most. If nothing is busy the suffix is empty and the message is almost the same as before. The thread name prefixes are an assumption about how the pools name their threads, and that still needs checking against the server code. A test could force a timeout while a stub server call blocks and check that the message names that thread.